In the positive-button click handlers of the issue update dialogs, the local variable holding the cast `AlertDialog` is called `dialogView`. The same name is used elsewhere in these fragments for the inflated content view, so readers can mistake one object for the other when following the spinner and note lookups. I want the handler's variable to be named for what it actually is, an alert dialog, consistently across the update dialogs. There should be no change in behaviour. The aim is to make the click-handling code easier to read and review.

In the status dialog's positive-button handler, the `DialogInterface` passed to `onClick` is cast to `AlertDialog` and stored as `dialogView`. All the later lookups go through that variable: the resolution, assign-to and fixed-in-version spinners, the note edit, and the private view-state radio. In the versions dialog fragment, `dialogView` is also the name of the inflated layout in the create method, where the spinners get their adapters. So one name points at two kinds of object, a `View` in one place and an `AlertDialog` in another. It compiles fine because they are different scopes, but it misleads the reader. I am renaming the handler's local to `alertDialog`.

I could instead rename the inflated layout variable. I am leaving that one alone because `dialogView` really is a view there, and it is the handler's variable that has the wrong name. The rename is purely local. Every `findViewById` call keeps the same ids, and the resolving check on `STATUS_RESOLVED`/`STATUS_CLOSED` does not change. The assumption that the spinner index matches the list position also stays as it is.

The same pattern sits in the versions fragment's `PositiveButtonOnClickHandler`, so I am renaming it there too for consistency. In that file's create method, `projectVersionPlainStringAdapter` becomes `projectVersionProductStringAdapter`, since it feeds the product version spinner. Other update dialogs probably have the same pattern and still need a look. No test should change: the handlers still cast and look up the same views. The existing behaviour is worth pinning down: the resolution and fixed-in-version values are only taken when the status is resolving, and a note is only built when text was entered.